The final login step, the listener that handles the account-info reply, does not build against the rest of the app. It implements a listener type from an unclear package, calls account setters that the account model no longer has, and writes the session through an old `prefs3` store. Login should finish as before. The account fields should be filled, the changed-user flags set and the lock pattern cleared when a different mobile logs in, and the new session saved to the same shared store that the other screens and listeners read. `onLoginSuccess` should still see the previous pay-password flag.

Today `AccountInfoResponseListener` implements `com.a.a.Listener`, whose package name is unclear, while the sibling `LoginResultListener` is moving to `com.android.volley.Response.Listener`. On a good reply it fills an `AccountInfo`. It then compares the stored mobile with `userId`. If they differ, it sets two login flags and clears the lock pattern. After that it writes account, ids, session key, bank account and login state 1, calls `owner.onLoginSuccess()`, and only then resets the pay-password flag. The setters it calls on `AccountInfo` (`setCertNo`, `setRemark2`, `setStatusText`) and on `prefs3` do not match the new model or the new store.

I'll switch the import to the Volley listener and route every write through `owner.userSession`. `AccountInfo` keeps each property as a string defaulting to "", so `certNo` goes to `setIdNumber`, `remark2` to `setSecurityLevel` and `statusText` to `setInitialPasswordFlags`. `LoginResultListener` uses that same pair of setters for its corresponding fields. On the session side the old names map to the new store's keys: `setLoggedIn` becomes `setAccountChanged`, `setAutoLogin` becomes `setUserChangedState`, `setUserId(userId)` becomes `setMobile`, `setUserType` becomes `setPassword`, `setAccountNo(customerName)` becomes `setUserId`, and `setSessionKey` becomes `setSessionId`. I'm carrying each value into the slot that held it before rather than renaming by meaning. The readers of these keys in other screens still need a look to confirm they expect exactly these values.

Order matters here. The mobile comparison has to read the stored value before `setMobile(userId)` overwrites it. Otherwise the changed-user branch never fires. `onLoginSuccess` must still run before `setPayPassSet(false)`. The new store writes through and its string getters return "" when nothing is stored, so `getMobile().equals(userId)` does not throw on a first login. It simply differs and takes the changed-user branch. The `prefs3` comments in this method still refer to the old name and are worth updating.

The owner dialog needs a `userSession` field in place of `prefs3`, and any other caller of the old setters has to move as well. A test should check four things. Logging in with a different mobile sets both changed flags and clears the lock pattern, while the same mobile does neither. After success the store holds the new mobile, user id and session id with login state 1. And `onLoginSuccess` observes the pay-password flag from before the reset.